The route-day list adapter calls toString() on the suggested-time value before parsing it, in both the day total and the per-item "建议游玩…小时" label. The call is redundant and clutters the code. Remove it while keeping the displayed hours exactly the same.

In the adapter, the per-day total sums each item's suggested time with (int) Double.parseDouble(data.get(i).getS_SuggestTime().toString()). The detail view builds its "建议游玩X小时" text the same way. In the detail view, getS_SuggestTime() is already compared with "" via equals. So it probably returns a String, and toString() on a String just returns the same object. The call does nothing except hide the real type. I'll drop the toString() in both places and pass the getter's result straight to Double.parseDouble. I should confirm the getter's declared return type, because parseDouble needs a String.

Behaviour should stay the same. An empty string still takes the existing "" branch. A null value would still throw a NullPointerException, now from parseDouble or from the equals check instead of from toString(). I'm not changing how nulls are handled. A test should check that values like "2.5" still show as 2 hours and that the day total stays the same.